The home screen is out of step with the MVI base it extends. That base takes only an event type and a state type, but the fragment is still declared with a separate state, action and intent type and emits its own intent objects. Nothing in the fragment gives a value to its feed adapter, although onViewCreated and the first render both read it. The app should launch onto Home with an empty feed grid, and each button, plus edit and delete on a selection, should reach the same events that Home's presenter handles. Until then, Home cannot be used.

The fragment is declared as BaseMviFragment<HomeState, HomeAction, HomeIntent>, but the base now takes an event type bound to Marker and a state type bound to State, in that order. It exposes an eventFlow backed by an event subject. Each click listener in HomeFragment calls emitIntent with a HomeIntent case: ResetAction, ClearAction, BuyMyBeerOrLowerTheAdAction, DismissAction, EditFeedClicked and DeleteFeedsClicked. The presenter consumes a stream of HomeIntent, which is now an alias for TemplateListAction. So the fragment names a type shape and a call that probably no longer match anything. The feedAdapter comment says the property is set from outside before onViewCreated and before the first onState, but nothing I can point to in the fragment assigns it. Without an assignment, the first read of it would fail.

I am moving the fragment to BaseMviFragment<HomeIntent, HomeState> and sending TemplateListAction cases through emitEvent. That way the fragment emits exactly the type the presenter matches on in bindIntents, with no translation layer. I could keep a fragment-side HomeIntent sealed type and map it to the presenter's actions. That would only duplicate the same cases, and a gap in the mapping would go unnoticed. The presenter's navigation branch already switches on TemplateListAction.ResetAction, ClearAction, BuyMyBeerOrLowerTheAdAction and DismissAction, so those four map straight across.

For the adapter, I am marking feedAdapter with @Inject and rewording its comment to say it is injected. This fits how the base already gets its uiScheduler, and the host's screenParts, through injection. I prefer it to building the adapter inside the fragment, because the grid's layout manager and selection tracker expect the adapter to exist before the tracker is built. Injection at attach time runs before onViewCreated. I still need to check where the fragment is actually injected, probably in the base fragment's attach path. The activity injects before super.onCreate, so fragments restored during that call should find their injector. I also need to confirm that some module binds a StableIdListAdapter for this screen.

Selection behaviour stays as it is. Edit is visible only when at most one key is selected, so selection.first() is the single feed id. Delete copies the tracker's whole selection, so ids that have left the list are still sent. The presenter's when-branch ends with else -> Unit. I should check where EditFeedClicked and DeleteFeedsClicked are acted on, since that branch does not route them. The tortelin.HomeAction import goes away. TemplateListAction and javax.inject.Inject get imported.

A Robolectric test should launch MainActivity, idle the main looper, and check that the single child of navHost is a HomeFragment. It should also check that the feed grid is visible and that its adapter reports zero items, which shows the injected adapter is present. It can also assert that the bundled templates load with the expected four names.